Several local variables in the window builder have names that misdescribe what they hold, which makes the layout code hard to follow. A Spacer3 is named as if it were a positioner. A Positioner under the scroll area is named as if it were the bar itself. In two places a condition element that guards the list's placeholder has a misspelled, unclear name. Each should be named for what it is and what it does, so readers can trust the names while tracing the tree. Built windows must stay exactly the same. This matches similar clean-ups in the other builders.

The builder creates its widget tree in long straight-line methods. Each element is constructed, checked out, given the element map from peek, attached with addChild, and then notified through onAttributesInitialized and onChildrenAdded. In that style the local name is often the only clue to what a block builds, so a wrong name costs more than usual. Three names here mislead. gfilePositioner12 holds a Spacer3 aligned WEST inside gfile21111. scrollstringBar holds a Positioner aligned EAST, sized 10 by 100.0f with an x offset of -5, and added to scrollstring. condtionVideList, which is misspelled and unclear, holds a Condition3 under listGrid. That condition wraps wrapper9 and the placeholdergable Placeholder, so it is probably the branch shown when the list has no entries.

The fix is a pure rename, and every new name should say what type the object is or what role it plays. The Spacer3 becomes gfileSpacer12, which keeps the gfile prefix and the 12 suffix so it still sits with its neighbours such as gfile21111 and gfileLayout21111. The scroll Positioner becomes scrollstringPositioner. It is the element that places and sizes whatever sits at the east edge, not the bar, so a type-based name is more honest than guessing at a role. The Condition3 becomes emptyListCondition, which says what it is for. I am not also renaming placeholdergable, wrapper9 or pourManipuler. Those names are odd too, but widening the change makes it harder to review, and the other builders' clean-ups also stay narrow.

The condition block appears twice, in two separate methods, one hanging off grid and one off gr. Both declare listGrid and condtionVideList as locals, so I rename both copies the same way. Each one needs all of its uses updated: the declaration, onCheckOut, setElementMap, the addChild into listGrid, onAttributesInitialized, its own addChild of wrapper9, and the closing onChildrenAdded that comes after wrapper9.onChildrenAdded. If I miss one, that method won't compile, which at least makes the mistake obvious. I still need to check that neither method already has a local called emptyListCondition, scrollstringPositioner or gfileSpacer12. A shadowing clash there would be a compile error rather than a quiet bug, but I would rather confirm it beforehand.

Nothing about order or arguments changes. The align values WEST and EAST stay the same, as do the ExtendedDimension of 10 by 100.0f, the -5 x offset, and the order of the lifecycle calls. The comment that describes the scroll positioner's size stays as written, because it describes values and not the variable name. All of these are method locals, so nothing outside the file can refer to them by name, and no other file should need to change because of this one.

The neighbouring builders get the same treatment. CraftWindowBuilder3 renames aligner, sizer2, sizer3 and bar. MapWindowFactory2 drops its "despite its variable name" comment when contentSizer3 becomes overlayPositioner. Keeping this file consistent with them is a further reason to use type-based names such as scrollstringPositioner here.

No behaviour should change, so the test should pin down that the built tree is identical. For each affected window, I would build it before and after and compare the widget hierarchy: node types, parent-child order, the alignments, sizes and offsets, and the element map attached to each node. For both list windows, I would also check that listGrid still has a Condition3 child that contains the wrapper and the placeholder.